Every caller of ParseDataUtil.parse has to cast the result back to the bean class it just passed in, for example (GetTzxqBean) or (PingLunSuccess). This adds noise at dozens of call sites, and a wrong cast only fails at runtime. Callers want parse to return the requested type directly, so the assignment type-checks without a cast.

Right now ParseDataUtil.parse takes a JSON string and a Class and probably returns Object, so each caller casts. FindDetailsActivity does this for GetTzxqBean and PingLunSuccess. The same pattern appears in JiGuangService, WXEntryActivity, MainActivity, the fragments and many other activities. The Class argument already names the target type. Making parse generic, returning T from a Class<T> parameter, lets the compiler infer the type, so the casts go away. If a caller assigns to a type that does not match the class literal, it becomes a compile error. An overload or a wrapper per bean would leave the old untyped form in place or multiply code, so changing the signature itself is cleaner.

The casts become redundant, and I remove them everywhere, including the call sites split across lines. Null handling does not change: callers like JiGuangService and LocalFragment2 still check for null. FindDetailsActivity still dereferences the result without a check. A test should confirm that parse returns a correctly typed instance for a known JSON payload, and that it returns null on malformed input if it does so now.